The view binding classes (FragmentResizeBinding, FragmentRotateBinding, FragmentSearchQuranBinding, FragmentProDataBinding, FragmentQuranBinding and others) get their decoding helpers from a scatter of unrelated packages. The short-array decoder is imported from a different place in nearly every file, including kotlin.collections and several packages inside the relocated Firebase Crashlytics build-tools library. This is fragile and hard to follow, and a binding breaks whenever one of those imports does not resolve. All bindings should use one shared short-array decoder owned by the app and one consistent integer decoder, with inflation and error messages behaving exactly as before.

Each binding's inflate computes its layout id at run time by XOR-ing hex constants with one or two StringDecoder.decode results. If inflate is called with attachToParent true, the root is added to the parent. The bind path throws a NullPointerException when a child id is missing. Its message is ShortArrayDecoder.decode(ENCODED, 0, 31, key) followed by the missing resource name. The trouble is where these helpers come from. In this file ShortArrayDecoder comes from org.apache.http.impl.bootstrap under the relocated Crashlytics tree. The sibling bindings pull it from kotlin.collections, checkerframework's regex package, org.apache.http.entity and commons.codec.digest. That is five different homes for what should be one routine, and whether they all agree is something I would rather not rely on.

I will move the short-array decoding into a single app-owned class in the zendenex.asaloun.quranvideoediting package. Every binding will call it with the same arguments as today: offset 0, length 31 and the per-file key, for example 1202 here. That is better than picking one of the existing library locations, because none of them is ours. The integer decoder stays in the org.apache.http.conn.ssl package, but it is now reached through the class u6e5u6e0u6e5 and its method _۟ۡۤ۟۠. The naming there is unclear, so I still need to check that it returns the same values StringDecoder.decode did for each argument. Otherwise every computed layout id shifts and the wrong resource is inflated. The hex constants and ENCODED arrays stay untouched.

The remaining binding classes need the same import and call replacements. Tests should pin two things for each binding: inflate yields the expected layout, and bind on a view missing a child throws a NullPointerException whose message equals the old decoded prefix plus the resource name.